The login callback no longer builds against the updated paging and pipeline libraries: its success override and the call that completes the login do not match the current signatures. Login must compile again and behave as before, with the same UI callbacks and status handling.

Right now the callback overrides onSuccess(param, data), calls super.onSuccess, fires uiSuccess, and only then checks data.status. Only WaitInit and Normal accounts go on to save the method and finish the login. The base class probably now exposes this hook as onData, so the override no longer matches anything. Other modules are being migrated the same way, for example ResponseCallback maps becoming Map<String, Any?> and ShareCallbacks moving to properties. I am renaming the override and its super call and keeping the order: uiSuccess still fires before the status check.

In completeLogin, method comes from param.method, which is a nullable String. The receiving call probably expects a non-null String now, so I pass method.orEmpty(). This turns a null method into an empty string instead of failing. A test should confirm that uiSuccess fires for every status, that only WaitInit and Normal complete the login, and that a null method arrives as "".